The shared playback state keeps the index of the currently playing record in a static field called `lastMessage`. The name says nothing about what it holds: a record order or list position, stored as a string, that every player entry point reads and writes. That makes the playback code hard to follow and easy to misuse. I want this value to have a name that says it is the playing record's order. Every screen that starts playback should keep behaving exactly as it does now.

Today every play entry point goes through the same pattern. This holds in this fragment's record playback method, in `ShowSpecFragment`, `TagsAdapter`, `SomeoneStoryFragment`, `NewestFragment` and the list item click listener. Each one except the list item click listener checks whether `NetworkHelper.lastMessage` is non-empty to decide whether something has been played before. In each branch it then writes the chosen index or `recOrder` into that field alongside `lastName`, `playingCover` and `playingOwner`. The field is really "the order of the playing record". The name `lastMessage` suggests some leftover message text, so readers misjudge it, and even the comment here has to explain that the index is stored in it.

I'll rename the field to `playingOrder` in `NetworkHelper` so it sits with `playingCover` and `playingOwner`. Then I'll update every read and write, plus the comment here that names it. Adding a second field or a getter would leave two names for one value, so a plain rename is cleaner. I'm deliberately not touching the `!= ""` reference comparison. It is unrelated to naming, and changing it would change behavior in a rename-only task.

Since the field is a public static, other readers probably exist beyond the callers I've listed, likely `PlayerService` and the player UI. I need to search the whole project for `lastMessage` so nothing still compiles against the old name or reads a field that is no longer written. The compiler will flag any missed Java reference. A test should pin down that after playing from each entry point, `NetworkHelper.playingOrder` holds the chosen index or record order as a string. It should also confirm that the first-play versus cached-playlist branching still keys off this field being non-empty.